The error mapper no longer builds against the updated API error model, because the field names it reads on the error response and on BeautyErrorResponses have changed. It should read the current fields so that a 400 carrying QUEBEC_ADDRESS_SELECTED still surfaces as a ReasonException.

Right now ErrorResponseMapper takes an ApiResponse.ApiError2, casts its errorResponses to BeautyErrorResponses?, and for a 400 turns that into the app model via toAppModel. The when on response.code has a second branch I should still look at. It then reads reason from the result. Only the string QUEBEC_ADDRESS_SELECTED becomes a Failure wrapping ReasonException. Every other case, including a null error, becomes a generic IllegalStateException failure. The error models now expose these values under different names: the single error body on ApiError2, and errorReason on the mapped error. The old references no longer resolve.

I only update the two property reads and keep the cast, the status-code handling and the branching exactly as they are. Renaming back or adding aliases on the models would undo the cleanup made elsewhere. The nearby comment still says errorResponses, so it probably needs a wording update too. I should check the rest of the project for other readers of the old names. Tests should pin three cases: a 400 with QUEBEC_ADDRESS_SELECTED yields ReasonException carrying that reason, a 400 with any other reason yields the generic failure, and a null body yields the generic failure.